The funnel view factory imports Dagger's Lazy under a one-letter alias and declares its constructor dependencies as `a<...>`. That hides what the four controllers really are and makes the class hard to read. The dependency types should read plainly as lazily provided controllers, with no change in behavior.

Right now AmazonFunnelViewFactory imports dagger.Lazy aliased as `a`. Each of its four constructor parameters, withCoupons, withOfferWithoutCoupons, withContinueWithoutCoupons and withoutOfferWithoutCoupons, is typed `a<SomeViewController>`. The alias means nothing to a reader. It also looks like a generic class named `a`, so anyone scanning the constructor can't tell these are deferred Dagger providers without hunting for the import. The fix is a straight rename: import dagger.Lazy normally and write `Lazy<...>` in the four parameter types. Any `.get()` calls further down keep working, because the type is unchanged. The same cleanup of meaningless aliases and short names, like `t0` for replaceAfterLast and `k` for the coil Logger, is going on in other files too.

I'm keeping dagger.Lazy and not switching to Kotlin's `Lazy` or to `Provider`. Dagger generates the wiring against dagger.Lazy, so changing the type would change the injection semantics. There's one edge case. The unaliased import shadows kotlin.Lazy inside this file, so I still need to check the rest of the file for any use that relies on the Kotlin type. No new test is needed. A compile and the existing funnel view tests should confirm that the right controller is still resolved for each NordeRenState.